RegisterFragment needs to keep building and behaving the same while the login code around it is reorganised. The SDK settings class is moving out of the core package. The register form's input now exposes email, password and code through getter functions rather than properties. Registration and send-code must still read those values and apply the same rules as before.

Today RegisterFragment imports core.SdkConfig and reads registerInput?.email, ?.password and ?.code as properties. With the settings class moving to the config package, that import breaks. The input object probably now declares getEmail(), getPassword() and getCode() as Kotlin functions. If so, property syntax no longer resolves and the calls have to become explicit function calls. I could instead add properties to the input class, or leave a forwarding alias in core. But EmailLoginFragment and SendCodeFragment are switching to the same getter calls, and I want one settings class with one import path. So I'm updating the call sites rather than keeping a shim.

The logic itself must not move. Registering still requires the agree box to be checked. An empty account or password still returns with no message. The code is still demanded only when SdkConfig.getInstance().skipMailVerify is set or productConfig?.regMailVerify is true. Send-code still skips blank emails but passes type 1. A test should pin exactly those paths:
- an unchecked box brings up AgreementDialog, and empty email, password and code each stop registration silently;
- the code requirement follows either flag;
- onSendCode gets the email and 1 only when the email is non-blank.